View models expose two names for the same state-mutation operation, `updateState` and `setState`. Callers mix them freely, even inside one class. The API should have a single, consistent name, `setState`, used everywhere, so readers and new code don't have to wonder whether the two behave differently.

Right now `requestResetPasswordCode` in the forgot-password flow mutates `ForgotPasswordViewModel` through `updateState` twice. One call sets `isLoading` from whether the result is `Result.EmptyResult`. The other writes the generic error string when the result is `Result.Error`. Elsewhere, `ShoppingListIntermediateViewModel` already calls `setState(SetServingsCount(...))` right next to an `updateState` call, so both names are in use today. The state should converge on `setState`. I'm treating this as a pure rename: the lambdas and copier objects passed in stay exactly the same, and the loading/error logic and the navigation-after-success comment are untouched.

The change has to sweep every caller across the project together. That includes the shopping list actions, the recipes, favourites, notes, profile and WP page loaders, the password reset clear actions, and `ShoppingListViewModelTest`. It probably also means removing or renaming the `updateState` member on the base view model so nothing drifts back. Whether `setState` keeps the same semantics as `updateState` needs a look at the base class, because the rename must not change behaviour. The existing tests, such as the sort assertion in `ShoppingListViewModelTest`, should pass unchanged, with no new behaviour to pin down.